The JobsTest suite still uses bare numbers where the platform has named values. Key presses are sent as 4 and 82, and the share test checks the intent flags with a raw `& 1` compared to 1. The main activity is already moving the same spots to Android's named constants. The tests should follow so both sides read alike. A reader should see "back" and "menu" instead of having to remember key codes. The share check should plainly say that the target app was given read access to the shared file. What each test covers should stay the same.

JobsTest drives the activity through `app.onKeyDown`. The back-key test passes literal 4 and 82, while `appFilterHidesAnAppFromTheSideMenu` already uses `android.view.KeyEvent.KEYCODE_MENU` written out in full. The OpenVPN share test checks `sent.getFlags() & 1` against 1. In the main activity, the matching code is changing from `intent.setFlags(1)` to `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It is also losing the part of the comment that explained what the 1 meant. Without that comment, a 1 left in the test would be the only place the magic number survives, and nothing nearby would explain it.

For the keys, I'll import `android.view.KeyEvent` and use `KEYCODE_BACK` and `KEYCODE_MENU` everywhere. That includes the side-menu filter test, so it no longer spells out the full package name. Those constants are the values the activity's `onKeyDown` sees on a device, so the tests don't change meaning. The order of presses and the `assertTrue` and `assertFalse` checks stay the same: the pnlcboxes, pnlsolo and `sideMenuOpen` states, and the final `isFinishing` check.

For the flag, I want the assertion to ask whether FLAG_GRANT_READ_URI_PERMISSION is set. I don't want it to compare the masked result to a number. `assertTrue((flags & FLAG) != 0)` says that directly, and it doesn't rely on the flag being bit 1. Comparing the whole flags value with `assertEquals` would break if other flags were ever added, so I won't do that. I'll keep the fully qualified `android.content.Intent` here, since the rest of this test already refers to it that way, and I'm not adding an import just for one use.

The test should still pin down three things: the VIEW action, the `net.openvpn.openvpn/net.openvpn.unified.MainActivity` component, and that the content URI can be read back as "data of a.ovpn". The read-permission check is what proves the other app can open that URI. The other named-constant changes in the activity probably need no test edits here. Those are the timer interval, the hour and minute conversions, the positive dialog response and the input type. It's still worth checking whether other tests hard-code those values.